Several helpers in BreakpointCalls are placeholders that return 0 or null, or do nothing. The breakpoint download path calls them, so it silently gets wrong values. Tagging a task drops the task. Attaching a listener never registers it. Total length and parsed header numbers come back as zero. The countdown view id is 0. They should do their real jobs: read the app info through its accessor, attach tags and listeners, parse numbers, and report the breakpoint's real total length.

Right now `getCountDownTextId`, `parseLong`, `dispatchSentinel` and `getTotalLength` all return 0. `tagTask` returns null, and `attach` has an empty body. Anything downstream that relies on them will misbehave. A zero total length makes a breakpoint look empty. A null from `tagTask` loses the task the caller handed in. An empty `attach` means the `DownloadController` never hears about the listener, so progress and end callbacks probably never reach it. `getAppInfo` reads the `appInfo` field directly. The sibling helpers (`BreakpointBridge`, `AppInfoResolver`, `InfoHelper`, `CallDispatcher`) are moving to `getAppInfo()` in the same change, so I align this one as well.

Each fix delegates to the obvious owner. `tagTask` calls `attach(a1)` on the task and returns the same task, so a caller can chain. `attach` forwards to `DownloadController.attach(task, listener)`. `getTotalLength` asks the `BreakpointInfo`. The countdown id points at `R.id.landscapeSplashCountDownTextView`; that resource probably exists, but it still needs a check. `dispatchSentinel` returning 1 is a guess at the value callers compare against, and I should confirm it at the call sites.

`parseLong` needs the most care. Header values can carry stray whitespace, so I trim before parsing. On `NumberFormatException` it returns -1, so an unknown length can't pass for zero bytes. A null argument would still throw, and I should check whether any caller can pass one. Tests should cover: `parseLong` on padded input, on junk, and on valid input; `tagTask` returning the same instance it was given; `attach` reaching the controller; and `getTotalLength` matching the info's value.